The TiltShiftManager code is harder to read than it needs to be. It compares the SDK version against a bare number instead of a named version constant. It also casts to CircleTiltInfo just to read the tilt center, which is likely a general field. I'd like it cleaned up with no change in behaviour, so the intent is clear to readers.

Two small readability issues sit close together in TiltShiftManager. When saving preferences, the code checks Build.VERSION.SDK_INT >= 9 to choose between editor.apply() and the blocking editor.commit(). The comment already says API level 9, and that is Gingerbread. Build.VERSION_CODES.GINGERBREAD has the same value, so comparing against it keeps the same threshold and makes the intent obvious. In the circular filter call, the center's x and y are read through a cast to CircleTiltInfo. The same argument list reads tiltInfo.direction with no cast, so the base tilt type probably declares center as well. I still need to confirm that before dropping those casts.

innerCircleRadius and outerCircleRadius are specific to circles, so their casts stay. Nothing else in the project should need to change. Neither edit changes behaviour, so there is nothing new to test. A quick check that preferences still save and the circular blur still renders is enough.